When the server reports an expired account with code 4123, the app should log the user out, show the "account expired" message and open the login screen. Right now it never does this for HTTP error responses, and users are left stuck with a generic error instead of being sent to log in again.

In the HttpException branch of DarenObserver's error handling, the current code reads the error body into str once. It then compares ((HttpException) e).code() to 4123. That value is the HTTP status, and a status of 4123 is not a real HTTP code, so this check probably never matches. The 4123 code is meant to come from the body, the same place the else branch already reads code 104 from after parsing str with Gson into an HttpResult.

The fix is to parse str into an HttpResult once, before the branch, and test httpResult.code for 4123, then reuse the same object for the 104 check. The body can be consumed only once, so one parse of str is the right place to start. One edge case still needs a look: a body that is not JSON, or an empty one, may make fromJson throw or return null, and that now happens before the 4123 check as well. A test should give an error body with code 4123 and assert that logout runs and login opens, and that code 104 still goes to login without calling _onError.